The event service tests cover push consumers and pull suppliers directly, but nothing checks the path a real supplier takes: it asks an event channel for its supplier admin, obtains a proxy push consumer from that admin, connects, and pushes events. That path hands object references across several remote calls, and today a break in the channel or admin stubs, helpers or ties would go unnoticed. I want a test that walks this path through remote references. It should confirm that pushed events arrive in order and that a second connect is refused with AlreadyConnected.

The test class exercises push consumers and pull suppliers, each activated with poa.servant_to_reference and sometimes wrapped through remote(...) so calls go over the ORB. What it never touches are the CosEventChannelAdmin interfaces that tie these together: EventChannel, SupplierAdmin and ProxyPushConsumer. A supplier in a real deployment reaches a consumer only through those, so the helper narrowing, the POA ties and the proxy skeleton all go untested.

I plan a test in which a supplier reaches a proxy consumer only through the channel. The channel is an EventChannelOperations wrapped in EventChannelPOATie. Its for_suppliers returns a SupplierAdminPOATie around a SupplierAdminOperations, whose obtain_push_consumer returns a ProxyPushConsumerPOA subclass. I use both tie and inheritance servants so both skeleton styles get covered in one chain. for_consumers and obtain_pull_consumer return null, because this test concerns only the supplier side. The outer channel reference goes through remote(...) and then EventChannelHelper.narrow. The admin and proxy references come back as results of remote calls, so the later calls on them also travel over the ORB instead of short-circuiting locally. That is the point of the test.

One friction point: servant_to_reference throws checked exceptions (ServantNotActive, WrongPolicy), and the operations interfaces like for_suppliers and obtain_push_consumer don't declare them. Calling poa.servant_to_reference inside those anonymous classes won't compile unless I wrap it. I could put a try/catch in each method, but a small static reference(Servant) helper that rethrows as IllegalStateException is cleaner. Since it exists anyway, I switch the existing consumer() and supplier() factories to use it too, so every activation in the class goes the same way. Their throws Exception clauses can stay; they do no harm.

The proxy servant keeps a connected flag. The first connect_push_supplier sets it, and a second one throws AlreadyConnected. Pushed Anys are unwrapped with extract_string into a list owned by the test. Passing null as the PushSupplier is allowed for push suppliers in the CosEvent model, and a null object reference should marshal fine, though the ORB's handling of a null object argument is worth watching if the test fails there. The servants are activated each time for_suppliers or obtain_push_consumer is called. The test calls each only once, so multiple activation on this POA doesn't matter here. Still, if the POA's policies forbid implicit reactivation of the same servant, repeated calls in a later test would hit a wall.

The assertions pin down several things. Two pushes arrive as "a" then "b" in that order, checked against List.of("a", "b"). A second connect produces AlreadyConnected on the client side. That second check is worthwhile because it proves the user exception is declared on the proxy's connect operation and is marshalled and unmarshalled through AlreadyConnectedHelper rather than turning into an UNKNOWN system exception. The existing imports already bring in AlreadyConnected and its helper. I need to add imports for the channel, admin and proxy types, their helpers, POA ties and the proxy POA base.

No other file needs to change. The existing tests keep their behaviour. Their factories only route through the new helper, and the checked exceptions they could throw before now arrive wrapped in IllegalStateException, which still fails any test that hits them.